The method on our fragment base class that the navigators call when the user presses back is named isScrollEnabled. The name says nothing about back handling. EditInsuranceFragment and the other fragments override it to show the unsaved-changes dialog, which makes the code misleading to read and easy to misuse. The hook should have a name that says what it does, with the same behaviour as today.

In EditInsuranceFragment, isScrollEnabled shows the unsaved-changes dialog and returns true when hasChanges is set. Otherwise it returns super.isScrollEnabled(). The save-success path clears hasChanges before going back so the dialog is not raised again, and the comment there names isScrollEnabled. BaseScrollFragment declares the method as abstract. SingleContainerNavigator and BackStackNavigator call it on the current fragment to decide whether the back press is consumed. BaseFragment's default hides the keyboard and returns false. Nothing about scrolling is involved, so the name is simply wrong.

I'm renaming it to onBackPressed everywhere rather than adding a correctly named method alongside the old one. Keeping both would leave two hooks for the same thing. Every override has to move together: this fragment, the abstract declaration, BaseFragment, both navigators and the other editing, picker and detail fragments. Otherwise an override stops overriding and the build fails on its @Override annotation. The comments that mention the old name need updating too. A test should check that back with hasChanges set returns true and shows the dialog, and that after a successful save it defers to the base method and returns false.